A rich_preview block can set its own button text and background colour in its private params. Today the button apparently ignores the requested background, so branded previews show an untinted, generic button. The button should show the configured text and carry the configured colour as a tint.

The rich_preview component probably reads its station_id from params. I still need to check how it treats the private_params entries button_text and button_background. The test I'm adding expects the text to reach the rich_preview_button TextView. The background colour should also reach it, as a colour filter on the existing background drawable. That is better than replacing the background with a flat colour, because a tint keeps the button's shape and states. I'll parse the hex string with the usual colour parsing and apply the filter, probably on a mutated drawable so other buttons sharing it stay untouched. A missing or malformed colour should leave the default look alone and not throw.

The test builds the component from JSON through the engine's parse and build helpers. It checks that the button text reads "Listen" and that the background's getColorFilter() is non-null after a "#FF0000" background is given. A null filter would mean the colour was dropped. I'm not asserting the exact colour, because the filter's internals vary across platform versions under Robolectric.